When the live-home category tabs are fetched again, the tab list is wiped before the request comes back. If the server answers with code 2 or returns no categories, the existing tabs lose their titles even though the pager still shows them. Old pages also pile up next to new ones. Each fetch should either fully replace the tabs with the new categories or leave the current tabs untouched.

Right now `initTab` assigns a fresh empty `ArrayList` to `titleLists` before it calls `doGetList`. The pager adapter and the indicator read that field directly. So until the callback arrives, and for good if it returns early on code 2, they see an empty list while the pages are still there. The names are also added from the callback thread, which is not assumed to be the UI thread, so the adapter can see the list change under it. I'll gather the names into a local `titles` list. Only inside the UI-thread runnable, and only after the `list.size() == 0` check, will I assign it to `titleLists`. An empty or code-2 answer then leaves the current tabs as they are.

`mFragments` has a second problem. Fragments are added per category in the same loop that follows, so without a clear, a second fetch probably appends onto the old pages and they no longer match the titles by index. I'll clear it at the same point where I swap in the titles. A test should refetch with code 2, with an empty list, and with a different category set, and check that the titles and fragment count stay consistent each time.